When the owner taps an order's next-status button a second time for a stage the order has already reached, the refusal should say so in the app's own words, for example "Order O-1004 is already washing." It should not be a vague or raw error. A duplicate tap needs to read clearly to the owner.

In the owner routes test, the owner dashboard already shows today's bills and sales. Nothing yet checks what happens when a next-status control is tapped twice. The first tap on owner_next_O-1004 should go through, and the "Start wash" result should appear. A second tap on the same control should be refused. That refusal needs to name the stage in user-facing wording, "already washing". It should not use an internal status code. This probably needs the owner's status-advance path to map the stage to its display word, the same way the delivery update does in the To send list. I still need to look at the code that produces the refusal.

The test should tap, wait for "Start wash", and dismiss the notice so it does not linger. Then it should tap again and assert the exact text "Order O-1004 is already washing." That pins both that the duplicate is refused and the wording used. The same pass also covers other places that need the app's own words: the customer-facing "other reason" text, the message wording for each kind, and the weekday label on the poster screen.